In the download code of VipHistoryFragment2, if reading or writing fails partway through, the output and input streams are never closed. This leaks file handles and the network stream, and may leave the target file locked. Streams should be closed whether the copy finishes or fails.

The download loop reads from bis into a 1024-byte buffer, writes each chunk to fos, and updates pd with the running byte total. Afterwards it closes fos, bis and is, then returns the file. Those close calls only run on the normal path. An IOException from read or write skips them and the exception propagates with all three streams still open. The cleanest fix is to wrap the loop in try/finally and move the closes into the finally block. The return of file stays after it, so the success path behaves exactly as before. Try-with-resources would be tidier, but the streams are opened earlier in the method and restructuring that part is more than this needs.

One edge case remains. If fos.close() throws inside the finally block, bis and is are still skipped. That is a narrower gap than the one being closed. An exception from the loop still propagates, so callers see the same failure as before. A test should force the input stream to throw mid-read and check that all three streams end up closed.